Size-limit call sites use the `megabytes` extension property on Long, such as `2L.megabytes`. It reads as if the value is already megabytes, not a conversion to bytes, so the unit passed as `maxFileSize` is ambiguous. Call sites should state the conversion to bytes plainly, with the same limit as before.

Right now the upload editor fragment passes `maxFileSize = 2L.megabytes` into `setupShotRecyclerView`, importing `megabytes` from `com.norvinor.core.kotlin`. The name says what the input is, not what comes out. Anyone reading `maxFileSize` has to guess whether the limit is in megabytes or bytes. I want the byte conversion explicit at the call site. A function whose name states both the source and target unit, `megabytesToBytes(2L)`, removes that guess. I'm choosing that over renaming the property to something like `megabytesInBytes`. A call like `megabytesToBytes(2L)` reads as an action, and it matches how conversions are written elsewhere. It is probably a top-level function in the same core package.

The value must stay the same. Two megabytes should give the same number of bytes the old property returned, whether that is 1024-based or 1000-based. A unit test should check that exact result and how it handles large values. Every other use of `megabytes` across the project still needs a look and a switch to the new function, including the core definition itself.